The photo gallery screens are meant to share one set of helpers: the navigation and parent-check helper, the wallpaper helper, the activity launcher, the thumbnail loader and the item-click callback. This gallery activity still calls those helpers by names the shared code no longer agrees on. Its permission rationale dialog is also built through unclear builder calls, so it is not obvious which buttons it shows. The activity should use the same shared vocabulary as the other galleries, still build, and behave as before. The rationale dialog should plainly show the message with OK and Cancel buttons.

This gallery activity is one of several near-identical galleries, and each one currently talks to the common helpers through its own names. Here the static helper is an `AndromoActivity.NavHelper` whose `isReachable(this, "material")` backs `isParentReachable()`. The wallpaper branch asks `WallpaperHelper.useSetAsChooser()`, and when the chooser cannot be started it tries `hasSetAsFallback()` and `showSetAsFallback(this)`. Item taps reach `openContent(position)`, which starts the content activity through `ActivityLauncher.start`. The adapter fetches thumbnails with `imageLoader.loadThumbnail(path, request)`. The sibling galleries are moving to one set of names: `ActivityHelper`, `prefersChooser`, `hasFallback` and `showFallback`, `onItemClick`, `ActivityLauncher.launch`, `isParentReachable` and `loadDrawable`. This file has to follow, or it will stop building against the shared code.

I treat this as a rename and nothing more. The conditions stay exactly as they are. The direct `WallpaperManager` write still happens only when `SDK_INT < GINGERBREAD` and the helper does not prefer the chooser; every other case still goes through the chooser. The `ActivityNotFoundException` handler still tries the helper's fallback first and only then sets the wallpaper directly. I could wrap the old names in local shims, but that would keep a second vocabulary alive in this one file. The other galleries call the shared names directly, so this file should too.

The item-click rename has two sides, and they must match. `onItemClick` overrides a method of whatever listener interface this class implements. The static view holder calls `clickListener.onItemClick(position)` with the raw `getAdapterPosition()` result, and that value can be -1. I keep that behaviour unchanged, because the content activity reads `index_position` as it always has. I still need to check this file's `implements` clause. Another gallery switches to an `ItemClickListener` interface, and this one probably needs the same change, or the `@Override` will not compile.

The permission rationale dialog is the part that changes the most in form. The current builder chain uses single-letter methods on a type whose name is unclear, so I cannot tell from reading it which button each listener is attached to. I will write it with `AlertDialog.Builder`: `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create()` and `show()`. Both buttons share the one listener, which probably tells them apart by the button id it receives. I still need to check that the listener handles both the positive and the negative case. The labels come from the framework's OK and Cancel strings, so no new resources are needed.

Beyond this file, the sibling galleries need the same treatment, and several already get it. The shared `WallpaperHelper`, `ActivityLauncher`, the `ActivityHelper` nested in `AndromoActivity`, the image loader and the listener interface must expose exactly these names. Any other gallery that keeps an old name will break the build.

A test should check five things. Tapping a thumbnail should start the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the tapped position in `index_position`. `isParentReachable()` should still pass the `"material"` argument through. When no activity handles the chooser, the wallpaper flow should call the helper's fallback if it reports one, and otherwise set the wallpaper directly. When the storage permission rationale is needed, the dialog should show the rationale text with OK and Cancel buttons, and both should reach the shared listener. Thumbnails should still bind from cache when `loadDrawable` returns a drawable and fill in later when it returns null.